When a user unsaves a MEDLINE citation from their favorites, the removal is never synced. The citation vanishes locally, but the next favorites sync does not send the deletion, so the server still has it and it can come back. Removing a saved citation should sync the same way removing a drug record already does.

Today deleteSavable in MedlineDB only deletes the row from the savables table, even when fromUser is true. Record favorites have a deleted-items store, FavoritesDeletedDB, that the sync reads to send removals. Citations never get an entry there, so an unsave is purely local. The fix belongs in deleteSavable itself, not in the screen's unsave handler. It gates on fromUser, favorite and type citation, so deletions made by the sync (fromUser false) or of history entries don't create tombstones. For that it needs a Context, so I keep the application context from the constructor. FavoritesDeletedDB needs a way to build a tumbler from a MedlineDBSavable; its existing path takes a tumbler string. I'll add addRecord, which goes through SyncFavorites.createTumbler.

The key is stored as a string, so I parse it to an int and build a Citation with an empty title. That assumes the tumbler only needs the id, which I still need to confirm in createTumbler. The tablet test should save a citation, check it appears in favorites after a restart, unsave it alongside a record, and check that after the next restart only the remaining favorite is left.